Many view initialisers across the app still cast every findViewById result by hand, for example (ImageView), (SupportPercentRelativeLayout), (LinearLayout), (TextView) and (WebView). These casts add noise and are probably flagged as redundant by the IDE and lint, because findViewById can infer the target type from the field it is assigned to. I want these lookups written without the casts in the header view and the other screens that use the same pattern. Behaviour must stay exactly the same, so the code is simply shorter and cleaner to maintain.

In initViewAndAddClickListener, HeaderView looks up each child by id and casts it to the field's type before storing it. Most fields are ImageViews. mRlChinese and mRlInter are LinearLayouts. mImageViewEncyclopedias, mImageViewMoreLevelInfo, mBike and mInterMore are SupportPercentRelativeLayout. Right after the lookup, each one gets a click listener, and the SupportPercentRelativeLayout ones also receive setImageResource, setGameId and setGroupId calls. The other screens (InterMoreLevels, InterChooseLevelActivity, CardsGroupGonglueActivity, ArticleDetailView, LevelStrategyActivity) follow the same assign-and-cast pattern.

The casts are redundant because findViewById is generic on newer platform APIs and returns T extends View. In an assignment the compiler infers T from the left-hand side and inserts the checked cast itself. This probably holds for the project because it compiles against a recent enough SDK. I will confirm compileSdkVersion before relying on it, since with an older SDK dropping the casts would not compile. HeaderView extends LinearLayout, so it uses View's findViewById. The activities derive from NewBaseActivity, which presumably leads to Activity or AppCompatActivity, and both of those expose the generic form. I still need to check what BaseView inherits for ArticleDetailView.

There are other options. I could leave the casts and suppress the warning, or switch to view binding or a binding library. Suppressing keeps the noise. Adopting binding would be a much larger structural change across layouts and classes. Removing the explicit casts is purely mechanical and keeps each line's meaning, so I'll do that.

Behaviour matters most here. If a layout ever holds a different view class under one of these ids, the old code throws ClassCastException at the explicit cast. The new code throws the same exception at the compiler-inserted cast on the same assignment, so failure timing and type stay the same. Null results behave identically too: the field ends up null and the next setOnClickListener call fails as before. Inference only applies where the result is assigned to a typed field. Direct chained calls such as findViewById(R.id.rlDing).setOnClickListener(this) in ArticleDetailView never had a cast and need none, because setOnClickListener is on View. I must not remove a cast anywhere the result is passed to an overloaded method or used in a ternary, where inference could pick View or become ambiguous. In the code I'm touching, every case is a plain field assignment. Keeping the field declarations at their current specific types is essential, because they are what drive inference.

Beyond HeaderView, I'll apply the same cleanup to the other classes that use the pattern: InterMoreLevels, InterChooseLevelActivity, CardsGroupGonglueActivity, ArticleDetailView and LevelStrategyActivity. In each one I'll leave the surrounding logic untouched, including the tag values in initMainView and the title handling. Imports for ImageView, TextView and the other view classes stay needed, because the fields are still declared with those types.

There is no new behaviour to test, so the main check is that the project builds cleanly and lint no longer reports redundant casts here. A useful smoke test inflates HeaderView and confirms that each clickable child is non-null and of the expected class. It should also check that the SupportPercentRelativeLayout children received their image resource and group id. That pins down that inference resolved to the right types and that initialisation still completes without exceptions.